The JWT certificate-chain verifier for the remote flow still runs on our in-house JWT and functional types, while the certificate validators and the trusted-list repository around it now use Arrow's Either and NonEmptyList and X509Certificate trust anchors. The verifier no longer fits them. It should accept a token decoded by the auth0 JWT library and read the x5c chain from the JOSE header, where it belongs. It should check the chain against the client's trusted reader CAs, reject a client that has no such CAs, and still report each failure under its existing error type.

Today `verifyAsync` takes our own `JwtObject`. It parses the x5c chain first, so a malformed chain is reported before the trusted list is queried. It then looks up trust anchors for the client_id through `fetchAnchors`, validates the chain with a `CertChainValidator`, and verifies the signature through `JwtVerifierBuilder` with `EcKeys`. The chain is read with `jwt.claimArray(CLAIM_X5C)`, which treats x5c as a payload claim, although it is a JOSE header parameter. The result type comes from `app.functional.Either`, the anchors are a `TrustAnchors` wrapper, and the parsed list goes through `checkList()`. Neighbouring validators such as `ReaderCertificateValidator` and `IssuerAuthCertValidator` now extend `AbstractCertChainValidator` with a type parameter and pass a `NonEmptyList<X509Certificate>`. So this class has to follow that signature.

I'll switch the input to auth0's `DecodedJWT` and switch the result to Arrow's `Either`. The x5c array will come from `getHeaderClaim(CLAIM_X5C).asList(String::class.java)`, and the client id from `getClaim(CLAIM_CLIENT_ID).asString()`. The surrounding `catch` blocks stay, so a header that cannot be read as a string array is still a chain parse error, and a failing client_id read is still a `ClientIdError`. `checkList()` is not needed on the parsed list, because the mapped list is already `List<X509Certificate>`.

For the anchors I'll follow the pattern in `ReaderCertificateValidator`. I ask the repository for the client's certificates with `loadCertificatesByCountry(clientId.id)`, cast the result to `List<X509Certificate>`, and make it non-empty with `toNonEmptyListOrNull`. The `unbox_impl()` call on that result is an unclear name, and the unchecked cast depends on what it really returns, so I still need to confirm that type. I could have kept a wrapper type or let an empty list reach the validator. Instead I raise early: an empty list means the client is not trusted. I report that as `ClientIdError(MissingClientIdException(...))` with an `IllegalStateException` cause that names the client id. That keeps the error set of `JwtVerificationError` unchanged. The `NonEmptyList` type then moves through `validateChain` into `CertChainValidator`, which now extends `AbstractCertChainValidator<BasicCertValidationException>`.

For the signature I'll build `JWT.require(Algorithm.ECDSA256(key, null))` and verify the decoded token. The `as ECPublicKey` cast stays inside the `catch`, so a non-EC key is still a `SignatureVerificationError` and not a chain error. One edge case: `ECDSA256` accepts only ES256. A certificate with another curve, or a token signed with a different algorithm, will now fail as a signature error. I should check whether the old `EcKeys` path allowed more than that.

The visible part of the `verifyAsync` body still calls everything through a local `jwt`. Because of that I keep a `val jwt = flow` alias after renaming the parameter, so the rest of the body does not change. Callers of `verifyAsync` and the interface it overrides must now pass a `DecodedJWT`, and the repository must expose the per-client lookup. I haven't checked all call sites yet.

Tests should pin these cases:
- x5c taken from the header is accepted, and x5c present only in the payload fails as a parse error.
- A malformed x5c is reported before the repository is consulted.
- A missing client_id, and a client id with no trusted certificates, both give `ClientIdError`.
- A chain that does not lead to an anchor gives `CertChainValidationError`.
- A non-EC leaf key, or a bad signature, gives `SignatureVerificationError`.
- A valid ES256 token with a trusted chain returns `Right(Unit)`.